The element base classes now expose colour, size and position through explicit getter and setter methods instead of Kotlin properties. The two-colour arc still reads the foreground colour as a property, so it no longer builds against the new API. It must build again and keep its cw/ccw colouring.

In Arc2's drawing code I split the span at the separator and pick which colour goes on each piece. For cw, fcol is the foreground colour and scol is secondaryColor. For ccw they swap, because the piece nearer angleFrom lies on the other side. Both picks read `foregroundColor` as a property, which probably no longer exists now that the base class offers `getForegroundColor()`. Arc, Rect, Ellipse and Text are being moved to the accessor calls in the same sweep, so Arc2 has to follow.

I call the getter rather than reach for a backing field because subclasses can override accessors. Text already overrides `getWidth()` and `getHeight()`, and a colour override should be honoured the same way. `secondaryColor` stays as it is, since only the inherited accessor changed. A null colour still skips its piece. A test should draw a cw and a ccw arc and check that the colours swap sides, and that a null secondaryColor leaves its part of the span undrawn.